The shared utility class NotificationHelper2 has a misleading name. It does much more than notifications: it registers receivers, closes resources, builds bundles, restarts services and dispatches work. Its name should describe what it holds, so that callers, including the SCREEN_OFF receiver registration in DorvatiaApp, read clearly.

Today DorvatiaApp registers its screen-off TorStatusReceiver through NotificationHelper2.registerReceiverCompat, using the application context and a SCREEN_OFF IntentFilter, all inside the ServiceLocator lock. The class is a grab-bag of helpers. Its callers use closeFinally, buildNotification, restartService, until, toBundle, castBoundary, dispatch and getColorStateList. The "2" suffix and the notification framing tell a reader nothing about that range. Renaming it to ServiceHelpers is a cheap fix. Splitting it into focused classes would be cleaner but would touch far more code, so I'm keeping the surface identical and changing only the name.

In this file the change is just the import and the single call site. Behaviour stays the same: the same context, receiver and filter, and the same null check under the lock. Every other caller has to move too: AppUpdater, DorvatiaService, SettingsStore, SavedStateRestorer, WebViewProviderHolder, ContextTask, TorTaskRunner and PtHolder, plus any others the compiler reports. A build is the real check here. A test could still pin down that the screen-off receiver is registered only once.